The route results mapper no longer builds against the code it depends on. The analytics sender lives in a different package and its tracking methods have new names. The session helper's authentication check is now called differently. Several route and region helpers changed shape. The normal, error, checkout and horizontal-segment route models use new constructor parameter names. I want the mapper brought back in line with these APIs so the module compiles again. What users see must not change: the same labels, prices, bookability, visibility flags and analytics events for every route and error code.

The mapper turns routes and route errors into UI models. It reads data through route helpers called as functions: `getFirstTransportationSegment()`, `getPrice()`, `getFirstTariffTicket()`, and `getIconResourceId()` on accessibility options. It reads `userAccountPersister.isAuthenticated` as a property. It calls `formatCount()`, `isNow()` and `isToday()` as extensions. It fires `track*` methods on an `AnalyticsSender` imported from `app.analytics`. All of these have moved or been renamed under it. The route helpers used here are now properties, authentication is a function call, the analytics sender has a new package and new method names, and the model classes have new parameter names. So this is a compile break across many call sites, not a logic bug.

I'll update each call site to the current names. I won't add bridging aliases or old-name wrappers back into the shared files. The neighbouring mappers, such as the intermodal disclaimer mapper and the ride mapper, are being moved to the current signatures in the same effort. A shim just for this file would leave two spellings of the same helper in use. The route extensions now expose `isRideshare()`, `isIntermodal()`, `isSharedVehicle()`, `isNEMTPaymentOnly()` and `isPtTicketPaymentOnly()` as functions, and `firstTariffTicket` as a property. The existing calls to those predicates already use function syntax, so they stay as they are.

The model constructors need the most care, because every argument is named and the new names don't always read like the old ones. Each value must go to the parameter that replaced the one it fed before. Examples: `routeId` becomes `id`, `isMultipleRoutesTypes` becomes `isComparisonBarVisible`, and `barTotalHeight` becomes `comparisonBarHeight`. In the error model, `showPassengerCount` becomes `showSecondButton` and `analyticsErrorType` becomes `cannibalisedRouteId`. A few pairings look semantically odd after the rename. `route.isRideshare()` now lands in a parameter called `isBookable`, while the checkout model's `isPaymentTypeVisible` gets `route.isBookable()`. I'm keeping the values exactly as they flowed before, since the goal is no behaviour change. The `isBookable = route.isRideshare()` pairing deserves a separate look to see whether the model's meaning matches.

Several edge cases must survive the rewrite. In `buildBookButtonText` the branch order stays: intermodal first, then far-future processing time, then zero price, then the priced label. A null price still fails `price?.amount == 0` and falls through to "book and pay" with `price.getFormattedPrice()` on a nullable receiver. In `isBookable`, a null price still counts as bookable unless the route is intermodal or the user is signed out. I'm using `this.price` there so the local `price` doesn't shadow the property confusingly. `getDisruptionText` keeps treating a missing transportation segment as zero disruption. Error codes DRT011, DRT014 and DRT083 must each still fire exactly one event: `outOfOperatingArea`, `originDestinationTooClose` and `originDestinationTooFar`. The prebooking and cannibalisation paths fire `noRideAvailable` and `viewRidepoolingCannibalisationError`.

Beyond the code in the mapper, the imports need fixing: the analytics package, `iconResourceId`, `firstTariffTicket`, `firstTransportationSegment` and `price`. Wherever `formatCount`, `isNow` and `isToday` are declared now probably needs matching imports too, and that is worth checking. The views that consume these models presumably already read the new field names, but I'll confirm that when it builds.

Tests should pin down the mapping rather than the names. Authenticated versus signed-out book-button labels, a zero price with and without a ticketed tariff, and a null price should all give the same text as before. The checkout flags should follow `isBookable` and payment-icon visibility. Each DRT error code should produce its route type, button text and a single analytics call. Checks that the horizontal segment model carries name, color, duration and background for walking and non-walking segments would catch any argument that got swapped during the rename.